The lyrics panel reads three enum preferences: line alignment, lyrics background and dark mode. The shared preference flow only knows how to produce the playlist header's thumbnail type and the playlist song sort order. Any other kind throws an IllegalStateException, so the lyrics panel cannot observe these settings. Each setting should come through as its enum value, and a missing or unrecognised stored name should fall back to a sensible default.

Right now PreferenceFlow maps the stored string for a key to an enum in exactly two cases. Kind 27 gives ThumbnailType with default AUTO, and kind 28 gives PlaylistSongSortType with default CUSTOM. Every other kind hits the default branch, which throws "PreferenceFlow kind … is not built by any caller". The lyrics panel, which is being brought in now, builds kinds 13, 14 and 15. I add cases for them that reuse the existing parse helper. They map to LineAlignment with default CENTER, BackgroundMode with default DEFAULT, and DarkMode with default AUTO. Putting them in this one switch keeps every "stored name → enum with fallback" read in one place, rather than giving the panel its own mapping code. I also update the class comment so it lists the new kinds.

The edge cases are the same ones parse already handles: a key that was never written, and a name left over from an older set of constants. Both should give the default. Kinds outside 13–15 and 27–28 must still throw. I expect a test to cover, for each new kind, a valid stored name, a missing value and an unknown name. The lyrics panel's effects and its switch map are changing alongside this, so I'll check that the defaults here match what the panel assumes on its first read.